The personal page activity depends on the old `common.Analytics`, `log.Logger`, `dialogs.DialogHelper` and `imageloader.CircleTransformation` classes, which are going away in a wider module cleanup. The activity needs to compile against the replacements so the cleanup can go ahead without editing every call site.

Right now the activity imports Analytics from common, Logger from log, DialogHelper from dialogs and CircleTransformation from imageloader. Those packages are being removed or folded into other modules elsewhere in the project, so these imports will stop resolving. Rewriting each call site would make this a larger change and spread it across the whole activity. Instead I'll use Kotlin import aliases so the local names stay as they are. Both Analytics and Logger map to logging.AppLogger, DialogHelper maps to app.util.CapacityUtils, and CircleTransformation maps to Glide's CircleCrop, since Glide is already imported.

The risk is that the aliases only line up on names. I still need to check that AppLogger provides every method the activity calls through both Analytics and Logger. I also need to confirm CapacityUtils offers the dialog helpers used here, and that CircleCrop can be built with the same constructor arguments CircleTransformation took. Because it is a Glide BitmapTransformation, it has to be passed through Glide's transform API. A build plus a quick check that avatars still come out circular and that the dialogs still appear would cover it.